The Redis service classes and the session service carry small bits of leftover noise. There are temporary variables that are returned straight away, a discarded isNotEmpty call, unused sessionTid locals, a redundant cast and a doubled toString. This makes the code harder to read and trips static-analysis warnings. Clean these up with no change to behaviour.

In this class, both the plain get-entity method and the later deserialising getter store the result of SerializeUtil.unserialize in a local Object o and return it on the next line. The variable adds nothing. Returning the expression directly is equivalent, and the surrounding try/catch still logs or prints the stack trace and returns null on failure. I'm leaving the second method's stray jedis.get(key) call alone. It does a round trip whose result is thrown away, but removing it could change behaviour against Redis, so it needs its own look rather than riding along in a tidy-up.

The same pattern appears in the master-slave and sharded implementations, so I'm applying the identical rewrite there. In the session service I'm also dropping the no-op StringUtils.isNotEmpty call, the unused sessionTid locals, the redundant (Object) cast and the duplicate toString(). Existing tests on get returning null for missing keys should be enough to show nothing changed.